The find bar's static button accessors are being renamed, and the find bar's key listener still calls them by their old names. It needs to call the renamed accessors so the build works again, with the same key behaviour as before.

Today the key listener handles the matching key. When Shift is held, it checks whether the bar's previous button is enabled and, if so, clicks it. Otherwise it clicks the next button if that one is enabled. It reaches both buttons through static accessors on FindBar that take the bar as an argument. Those accessors are getting new names. The reason is probably to set these static helpers apart from instance-style getters on FindBar, but I only know that the callers have to follow. I could keep the old names alongside as aliases instead of moving every caller. I'd rather not, because two names for the same accessor is exactly the confusion the rename removes.

Behaviour must not change. The calls map one to one, and the enabled check still comes before each click, so a disabled button is never pressed. The text watcher also calls the same accessors when it enables both buttons only for a non-empty find field, so it moves too. Any other caller of the old names still needs a look. A test should check three things. Shift plus the key clicks only an enabled previous button. The plain key clicks only an enabled next button. With an empty field, nothing is clicked.